Menu backgrounds currently have to be a single image file. Some screens need a background built from several stacked images, and some need the background dimmed by a different amount than others. Menus also have no reliable way to tell whether a new background is the same image as the current one, so they may reload or redraw it when nothing has changed. Backgrounds should support stacked layers and a per-background dimming level. It should be possible to ask whether two backgrounds show the same image.

Today the holder keeps one path and an optional scale. On first use, or after its bitmap has been recycled, it loads that path through BitmapUtil.loadBitmap, with or without the scale. That covers single files only. A layered background, such as a character drawn from body, head and gear images, has no path to reload from, so it would be lost after recycling. I want the holder to keep the list of layer paths, bottom first, and rebuild the merged bitmap from it whenever it needs to reload. BitmapUtil only merges from a Vector, so it needs a varargs overload that the holder can pass an array to.

The dimming value belongs to the background, not to the menu, because each background needs its own amount. So I'll add a black alpha to the holder that defaults to 0, meaning no overlay, and a constructor that sets it along with path and scale.

For the comparison I'll use a named method rather than overriding equals. Holders may already be compared or stored by identity elsewhere, and that needs a look before changing equals semantics. When this holder has a path or layers, it should match on both, using null-tolerant equality for the path and element-wise equality for the array. Two separately built arrays with the same layers then count as the same, and a different layer order does not. A holder with neither probably wraps a ready bitmap, so I fall back to bitmap identity. A null argument gives false.

One gap remains: the load log prints bitmapPath, which is null for layered holders. Tests should cover equal versus reordered layers, a null argument, and a recycled layered holder rebuilding its merged bitmap.